The feedback screen test that picks photos from a fake media store breaks on our current JVM. The stub provider serves each picture by writing a PNG to the cache directory and handing back a file descriptor. Closing that descriptor needs java.io opened to reflection, which this JVM does not allow, so the photo-picking path fails before it checks anything useful. The test should run as-is on this JVM without extra JVM flags. It should keep serving the same three coloured pictures, each 1200×900, under the usual media-store image URIs.

Today the test registers a small ContentProvider, ImageStore, under MediaStore.AUTHORITY. Its query returns a MatrixCursor with ids 1 to 3. Its openFile draws a 1200×900 bitmap filled with COLOURS[id - 1], compresses it to PNG in a cache file named by id, and returns a read-only ParcelFileDescriptor on that file. The picker then streams those bytes through the content resolver. When the resolver closes that provider-backed descriptor, Robolectric reaches into java.io by reflection. On this JVM that needs java.io opened to reflection, so the close fails and the test goes down with it.

One fix is to add an --add-opens flag to the test JVM arguments. I would rather not, because it ties the test to build configuration and hides the dependency. A better way is to skip the descriptor entirely. Robolectric's shadow ContentResolver can register an input-stream supplier per URI, and then openInputStream returns that stream directly. So I drop openFile from the provider and keep it only for query, getType and the no-op write methods the picker may touch. In setUp I build each PNG into a ByteArrayOutputStream and register a supplier for ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id). The supplier returns a fresh ByteArrayInputStream on each call, since the picker may open the same image more than once, for example for a thumbnail and again for upload, and a shared stream would be drained after the first read.

The registered URIs have to match what the picker builds from the cursor ids exactly. The old openFile read the id from lastPathSegment, and I am assuming the picker appends the id to the external images content URI. If it uses a different base or a volume-specific URI, the supplier never matches. That needs a look in PhotoPickerActivity before I rely on it. Registration happens after setupContentProvider and before any activity starts, so the order is fine.

While I am at it, I swap ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication. shadowOf(app) already assumes Robolectric, and this drops the androidx.test core dependency from this test. The ParcelFileDescriptor and java.io.File imports go away, and ContentUris and ByteArrayOutputStream come in. A short comment explains why streams are served directly, so nobody brings openFile back. Other tests that stub the media store the same way probably hit the same failure and should get the same treatment.

The existing assertions should stay as they are. Picking photos should yield three distinct colours at the expected size, and the feedback submission against the stub server should carry them. What matters now is that this passes on the stock JVM with no extra flags.